Several marking-screen behaviours have no test coverage, and some may be wrong today. Reopening the marking screen must not re-seed the built-in templates, because that can silently clear a template the user starred as common. Overwriting a template from an .lstm file must also delete, on the server, any fields the file no longer contains. Files with an unsupported format version must be rejected with "不支持的 lstm 版本：2". Exports must keep field options. The polygon fill colour must be settable. The recent-colour list and the photo list must stay bounded. All of this should be pinned down by tests.

The view-model tests already cover starring a template as common. After `updateTemplateCommon("builtin_template_09", true)` they check that the template sorts to the front. They never check what happens on the next start. A new `MarkingViewModel` probably runs start-up work that seeds the built-in templates. If that seeding writes the built-ins unconditionally, it would overwrite `isCommon` and drop the user's star. I want a second view model built on the same database, followed by a check that the row is still starred.

The hard part is knowing when the second view model's start-up work has finished. A fixed sleep would make the test flaky. Reading the database right away could pass before the seeding even runs. I can instead watch `viewModelScope`. Once only the template list's collector is still a child of the scope's job, the start-up coroutines are done. So I wait on `coroutineContext.job.children.count() == 1` with the existing `waitFor`, then read the row. This needs the `viewModelScope` and `kotlinx.coroutines.job` imports. It also assumes the collector is the only long-lived child, which should be confirmed in the view model before relying on it.

For import, the overwrite case already checks that the name changes and the star survives. It says nothing about sync. The local template "a" has fields that the incoming file lacks, namely 日期 and 状态 (keys RQ and ZT). If only the local rows are replaced, the server keeps stale fields. The test should assert that the `template_field` queue holds exactly `a::RQ` and `a::ZT` marked deleted. Checking the exact set also catches extra deletions, not just missing ones.

The codec's parse-error table covers an empty file, built-ins and duplicate ids. It should also cover a well-formed file whose `version` is 2, which must fail with "不支持的 lstm 版本：2". Otherwise a future format could be half-read. On the export round trip, the test compares field keys, types and `required`, but not options. The third well field (ZT) has the options 好 and 坏, so asserting them on `back.fields[2]` shows that choice lists survive the export and re-import.

For the style callbacks, stroke width is covered but the polygon fill colour is not. Invoking `MarkingCallback(vm, 11)` with "#80112233" should land in `polygonFillColorHex` unchanged, alpha included. Recent colours need a cap. After twelve distinct colours are added, `recentColors` should hold ten. I use distinct values so that deduplication cannot hide a missing cap.

Photos need a bound as well. The photo test already adds one URI through callback 13. If 100 more are then added through callback 12, the list should stop at 99 in total. That pins the limit across both entry points rather than per call.

Related tests elsewhere also tighten: camera bearing and rotation, AE regions following the focus point, and cleanup of survey-task drafts. Those belong to their own files and are not part of this one.